The generated Realm proxy for LocalELDHardware depends on the app-side helper RealmInterfaceDefaults just to report an attempt to change the primary key. The proxies in io.realm should not depend on that model-package helper. The setter's behaviour must stay the same: first check the realm is valid, then reject the change with the same message.

Right now realmSet$uuid in the LocalELDHardware proxy lets the call through while the object is under construction. Any later call throws whatever RealmInterfaceDefaults.checkedRealmException returns. It passes in this.proxyState.realm and the text "Primary key field 'uuid' cannot be changed after object was created." I believe that helper checks the realm is valid and then builds a RealmException, but I should confirm this. The only reason the proxy imports com.brilelia.eld.model.realm.RealmInterfaceDefaults is this one call.

I'll call this.proxyState.realm.checkIfValid() directly and then throw a new io.realm.exceptions.RealmException with the exact same message. That lets me drop the import. The order matters: on a closed realm, or when the call comes from the wrong thread, the error from checkIfValid should still come first. The same edit goes into every other proxy that uses the helper, and I'll look at each one's braces as I go. Tests should check that setting uuid after creation throws RealmException with that message, and that the setter does nothing during construction.